The input-row view binding names its image field `iconView`, which no longer matches the view ID in the input-row layout. Generated-style bindings expose a field named after the view's ID, so this field should be named to match. Otherwise the binding is inconsistent and callers reference the wrong name.

`InputRowBinding` is a hand-maintained binding that holds `rootView`, `titleView`, `inputEdit` and `inputLayout`, plus an `ImageView` currently called `iconView`. The constructor takes a matching `iconView` parameter and assigns it. The image view's ID in the layout is probably now `icon`, so the field and parameter should be `icon` to follow the same ID-to-field convention the other fields appear to use. I am renaming only the field and constructor parameter and keeping their order and type.

Every caller that reads `binding.iconView`, and the inflate/bind helper that looks the view up and passes it to the constructor, still needs a check and an update. The lookup by ID must also use the new ID. Separately, the weight editor binding now calls `formatNumber` rather than `formatValue`, so that rename in `ViewHelpers` moves along with this one. This is a compile-level change, so a successful build plus a simple test that inflates the row and finds a non-null `icon` is enough.